The points flow test is flaky. It asserts the "已显示全部" footer text on the earned-points page and the "1200" balance heading on the prize list right after other data has loaded. Each of these values arrives with its own server reply, so the check can run before that reply lands and the test fails at random. The test should wait for each value instead, so it passes reliably without loosening what it checks.

Right now the test waits with idleUntil until the second page shows 19 rows, then reads tv_more once and asserts it equals "已显示全部". On the prize screen it waits for 15 rows, then reads tv_no_use_integarl once and expects "1200". Row counts come from the page replies. The footer text probably comes with the prompt settings, and the balance comes from a separate reply. So waiting on rows does not promise those other replies have landed, and an immediate assertEquals races them. The fix is to make each of these checks its own idleUntil on the exact expected string. That way the test still fails, with a named condition, if the value never shows up. I want this rather than a longer fixed idleFor, which would only move the race somewhere else.

Only these two single-value assertions need to wait. The row-content assertTrue checks after the balance can stay as they are, since the rows are already loaded. The same race is in other job tests too: the feedback red dot and the stored service user id should get the same treatment. The shared teardown should also drain replies still in flight, so they don't reach the next test's main looper.